The VIP page no longer fits the shared base and helper APIs. The status-bar helper's package has moved. The intent builder is now expected to open a fragment directly instead of only building the launch. The view model has to be supplied through the base class's accessor. Bring VIP in line with the other pages so it compiles and still opens without arguments.

Right now VipFragment imports ActivityBarHelper from w8. Its start() calls ActivityIntentBuilder(any).build(VipFragment::class.java, null), which only builds the launch. It also overrides mViewModel as a property delegated to Koin's viewModel(). The sibling pages (DetailFragment, BookMallFragment, BookSearchFragment, BookCityFragment, AhzyTeenagerUnOpenFragment) between them show the same three conventions. The helper now comes from systembar. Navigation goes through startFragment(cls, null). The base's view model hook is now a function, getMViewModel(), not an overridable property. So the current VIP code probably no longer compiles against the base.

I follow the pattern those pages use. The Koin delegate goes into a private viewModel property, and getMViewModel() returns it. I keep the null extras, because the page takes no arguments, and I reword the doc to say it opens the page. Any remaining mViewModel references elsewhere in this class, for example in bindings, still need a look. A test should confirm that start() launches VipFragment with no extras and that getMViewModel() returns the same VipViewModel instance each time.